MainActivityBinding still resolves its view ids through the R class of the com.mobile.onsual package, even though the app now lives under com.mobile.melrotix and other bindings already import com.mobile.melrotix.R. The main screen's id mapping should use the current package's resources so it stays consistent with the rest of the app.

The static block of MainActivityBinding fills sViewsWithIds with six entries: toolbar, txtTitle, nav_host_fragment, bottomNav, indicator and stub, mapped to slots 1 through 6. Each id is written with its full package, com.mobile.onsual.R.id. Several other bindings already import com.mobile.melrotix.R, so this file points at a package the rest of the project no longer uses. The ids it maps could fail to resolve or disagree with the layout. Only the package prefix is wrong. The slot numbers and the set of ids should stay exactly as they are, because the constructor probably reads views out of the binding array by those positions.

I'll keep the fully qualified form and only swap the prefix to com.mobile.melrotix. That matches the related bindings being updated alongside, ImageTitleBinding, ItemGameInfoBinding and ProgressTitleBinding. It also avoids adding an import that might clash with other references in the file. I still need to search the project for any remaining com.mobile.onsual references. A useful test inflates the main activity layout and checks that each of the six views lands in its expected slot and is not null.